When an in-app message is dismissed, the action that tells the current screen about it goes through terse, unclear navigation calls. It should read through the public navigation back-stack and saved-state API, so its intent is plain and it keeps working when the navigation library changes.

Right now InAppMessageDismissedAction.invoke fetches the current entry through activity.navController.b.g(), which is typed as the unclear X2.A_2. It then calls a().b(...) with the key "ON_IN_APP_MESSAGE_DISMISSED" and the value "IS_IN_APP_MESSAGE". Going by those strings, this most likely writes a flag into the current entry's saved state. Nothing in the code says so, and the chain depends on accessor names that can shift at any time. The matching move is to getCurrentBackStackEntry() on the NavController, typed as NavBackStackEntry, followed by getSavedStateHandle().set(...).

The bottom-nav listener is being moved off its graph and options internals to getGraph, NavGraph and NavOptions.Builder in the same pass, so I will do the same here. The null handling stays: Objects.requireNonNull still throws when there is no current entry, and invoke still returns null. The key and value strings must not change, because whoever observes the saved state probably matches on them, and that reader still needs a look. A test should dismiss a message and check that the current entry's SavedStateHandle holds "IS_IN_APP_MESSAGE" under "ON_IN_APP_MESSAGE_DISMISSED".